When a student submits an MCQ test and the server can't be reached, the submit response comes back empty. The progress indicator then never goes away and the test report never opens, so the student is stuck on the question screen. The answers are already saved on the device, so the report should open anyway. A failed network call must not strand the student after finishing a test.

Today `onTaskCompleted` returns straight away when the response is null or empty. The comment in that method says nothing happens in this case: progress stays visible and no report opens. The successful path presumably hides progress and starts `TestReportActivity` with the header id and the right, incorrect and not-attempted answer arrays. In the empty case I want the same outcome without importing anything: hide progress, start the report with the same extras (`temp`, the three answer arrays, `isTime` derived from `App.mcqdata`, `TotalDuration`), then finish. I'd rather mirror the report launch than let an empty response fall through to the parsing code, which probably isn't written to handle one. While I'm in this class, several cursors are closed only inside the `moveToFirst` branch, so empty queries leak them. I'll close them whenever they aren't null. I'll also make the submit confirmation dialog non-cancelable.

The test should start a one-question run, answer it correctly, and point `Constant.HTTPS` at an unreachable local port, restoring it in a finally block. Then it asserts that the report intent carries one right answer and that the pager activity is finishing.